When someone leaves the screen that waits for a barber application to be answered, it can still send a status poll it had already queued. A late answer can also pop up a dialog on a screen that is gone. Leaving the screen should end all polling and ignore late answers.

Right now `stop()` shuts down the worker thread and joins it, and it runs both from onStop and on a final answer. The worker does not run the poll itself. It queues load requests on `handler`, and the main looper runs them later. So joining the thread stops new requests, but any request already in the main queue still fires after the screen is left. I clear the handler's callbacks and messages after the join, not before it. Only after `join()` returns can the worker no longer post anything. Clearing earlier could miss a request posted in that gap.

The second case is a request that was already sent before stop. Its `onSuccess` can arrive after the screen is finishing and still open a dialog. I return early when `isFinishing()`. I should check that the onStop path really finishes the activity, or this guard never trips.

A test should cover both orders. First, stop before the main looper idles: no poll should reach the server. Second, idle so a poll is sent, then stop: once the answer lands, no dialog should be shown.